The share/auth component carries leftover clutter: a copy of the platform argument kept only for the posted runnable, a handler variable used once, and an unused value read from the auth callback message. It should be tidied without changing authorization behaviour.

Today `authorize` stores the listener, copies `platform` into a final local `channelName`, builds a `Handler` on the main looper in a named variable, and posts a runnable that calls `ShareSDK.getPlatform(channelName)`. In the auth callback path, `authType` is read from `msg.arg2` and then never used, while the code goes on to read the user id and token from the `PlatformDb`. None of this extra state changes what happens. I will let the runnable capture `platform` directly and post to an unnamed `new Handler(Looper.getMainLooper())`. I will also drop the `authType` read.

Capturing the parameter directly needs it to be effectively final and the project to compile at Java 8 or later. I still need to check the language level and confirm that `platform` is never reassigned. Keeping `channelName` would also work, but it only adds noise. A test should pin down that `authorize` still does the platform lookup on the main thread for the platform name it was given. It should also confirm that the listener still receives the same uid and token from the callback.